Saving annotations back to the server goes wrong. Annotations on layers other than 0 are stored against the wrong image path. Overlapping save requests can also run at the same time. Separately, loading at non-integer scales such as Medium draws shapes at the wrong size. Every annotation should land on the selected slide at full size, whatever the scale or layer.

In saveAnno, the branch for layers other than 0 calls Core.SaveAnnotations with AnnotationObject.image. The layer-0 branch uses DataStorage.pathForQ, the selected slide path. AnnotationObject.image is probably not kept in step with the slide that is open, so non-zero layers can end up on the wrong slide. I will pass DataStorage.pathForQ in both branches and drop the stale comment that explains the difference. The method also touches shared static state, layer ids and the session ID. If two saves run at once they could interleave, so I will mark the method synchronized rather than add a lock object, since a single whole-method lock is enough.

AnnotationObject divides coordinates by scaleDifPercentInt. Medium, at 2500 of 3000, is a factor of 1.2, and integer rounding breaks it. It has to use scaleDifPercent. The test should load at Medium and assert x and y values divided by 1.2 for points, rectangles, polygons and polylines. It should then save and check that the full-size coordinates reach the selected path.